The Kotlin runnable that handles UI tasks reaches the chat theme manager singleton through an explicit `INSTANCE` field. That access no longer matches how the manager is exposed, so this code does not build. It should use the manager the way other Kotlin callers do, keeping chat theme lookup and subscription behaviour unchanged.

Three places in UiTaskRunnable go through `ChatThemeManager.INSTANCE`. One looks up the chat theme when building the LocationActivity intent. The other two unsubscribe the fragment from its old `conversationId2` and subscribe it to the new conversation id. Elsewhere, ChatBaseFragment and ChatbotChatInputFormFragment are moving from `ChatThemeManager.instance` to calling `ChatThemeManager` directly. That suggests the manager is a Kotlin object that Kotlin code should reference by name. Leaving `.INSTANCE` here would either fail to compile or stay as a Java-style reference that is out of step with every other Kotlin caller.

I am only changing how the singleton is reached. Keeping some `.INSTANCE` or `.instance` accessor would patch this one file but leave the call sites inconsistent. Java callers probably still need `INSTANCE`, and I should check them separately. The ordering stays the same: unsubscribe from the old id, cache the theme, subscribe to the new id, then update the URI and conversation id, with updateView running last. A test should confirm that a fragment receives theme updates for the new conversation and no longer for the old one. It should also confirm that the location intent carries the theme of the chat URI's conversation.